MainActivity no longer compiles. It reads masikiniCore's network call `suggestions` as a property, and it calls `getUserDetails()` as a method. Neither form matches how the core and its related types now expose these members. The search suggestions and the support-contact path must build and behave as before.

In MainActivity, the search menu setup reads `masikiniCore?.masikiniNetworkCall?.suggestions` to get a Call<SuggestionsResponse>. The support branch calls `masikiniCore!!.getUserDetails()`. The core is being reshaped so these members are reached differently. `masikiniNetworkCall` becomes a getter-backed val built by `getMasikiniNetworkCall()`. Other callers are being moved to read `userDetails` and `isUserLoggedIn` as properties. The RetrofitInterface member is probably a plain function now, so `.suggestions` has to become `getSuggestions()`. The user details have to be read through the `userDetails` property, as CarDetails and PaymentUtils do.

I keep the fix to call-site syntax and leave behaviour alone. The null-safe chain on `masikiniCore` stays, and so does the `!!` in the support branch. I should still check the rest of this file for any other `isUserLoggedIn()` or accessor uses that need the same treatment. A compile check across the module is the main test. A quick run should also confirm that suggestions still load into the SearchView and that the support message still picks up the user's name and email.